Reading channels fails when the server sends `team`, `bulletin` or `description` as an explicit JSON null instead of leaving the key out, which is common for direct chats. The whole channel list then fails to deserialize. These channels should load normally, with those three fields simply left empty. A payload that leaves out avatars or recent messages should also leave the channel's existing lists alone rather than emptying them.

In `fromJsonObject`, the scalar fields such as `TEAM`, `BULLETIN` and `DESCRIPTION` are guarded only by `object.has(...)`. For `TEAM`, `BULLETIN` and `DESCRIPTION`, a key that is present with a JSON null value passes that guard. The code then calls `getAsInt()` or `getAsString()` on a `JsonNull`, which Gson rejects, so one null field makes the whole channel fail to parse. The fix is to test `isJsonNull()` on the element. When it is null, the setter gets null; otherwise the value is read as before. This depends on the team and bulletin id setters taking a boxed nullable value, which seems to be the case. I prefer this to treating null like a missing key. An explicit null should clear the field, and a missing key should leave it untouched.

The same idea applies to the lists. Right now `setAvatarUrls` and `setRecentMessages` run every time, even when `AVATARS` or `RECENT_MESSAGES` is absent. In that case they receive empty lists and probably wipe whatever the channel already had. I record whether `AVATARS` was present and call each setter only when its key exists. `setLatestMessageId(lastRealMessageId)` can stay unconditional, because passing 0 never lowers an id that only rises. `ADMIN` and `NOTIFY` probably deserve a similar look for nulls later.

The test should take the real recent-channels response and add null `team`, `bulletin` and `description` wherever those keys are missing. It then deserializes the array through the app's configured Gson and asserts that every channel comes back. For the direct chat with Bob Baker, it checks that the category is still "chat" and that all three fields read as null.